Remove the leftover integer copies of the target and picked counts in the order-check screen. Nothing reads them anymore now that quantities are compared as doubles. They suggest a truncating comparison that no longer happens and invite someone to reuse them by mistake.

In the loop that checks each goods row, the activity still truncates `mg_goods_count` and `jianCount` into the fields `goodsCount` and `inputCount`. It then compares the two values with `Double.parseDouble`, so a pick of 2.5 against a target of 2 is a mismatch, as the comment says. The int fields are probably never read afterwards, though I still need to search the class to confirm that. They are dead state. Worse, they hint that 2.5 and 2 could be treated as equal, and a later edit could wire them back in and bring that bug back.

I'll delete both field declarations and the two assignments and keep the double comparison as it is. The same leftover pattern exists in the Jian, Fen and Lianying activities, so I'm removing theirs at the same time. The check result should stay the same, so a test should still confirm that 2.5 against 2 gives false and that 2 against 2.0 gives true.